When the departments list is loaded and the server answers with something other than JSON, such as an HTML page from a misconfigured host or a captive portal, the booking screen crashes instead of telling the user that loading failed. The departments screen should cope with a non-JSON answer the way it already copes with an empty one and show the failure tip. A test should prove this behaviour so it does not regress.

Today `DepartListFragment` sends message 3 only when the result is empty or, for `orderType` 1, when "OutputInfo" is empty. Otherwise it hands the text straight to `JSON.parseObject` and then reads fields such as "OutputInfo" from the object. An HTML body makes the parser throw, and nothing catches it. The shared `ListViewWorkerFragment` parses the same way with `JSONObject.parseObject`, so it has the same weakness. In both places I'll wrap the parse in a try/catch and leave the object null on failure. The base class already checks `jsonObject != null`, so a null object simply skips list handling there. In `DepartListFragment` I'll send message 3 when the object is null, which is the same failure path used for an empty result. I prefer that to catching around the whole handler, because a broad catch would also swallow real bugs in the field handling. It would also still need some code to raise the failure tip. The `orderType` branches stay as they are for valid JSON.

For the test in `BookingTest`, I'll point `Constant.host` at a test-server path that returns an HTML page for every request. Then I'll start the departments screen via `fromHome(0)` and wait until the `TipsLayout`'s failure child is visible. I'm taking that to be child index 2, which still needs a check against the layout. The test should pin down that a non-JSON answer shows the failure tip and does not crash the screen. It probably also needs to restore `Constant.host` afterwards, which is worth checking in the test base.